The rows in the popup menu are built without any layout parameters, so how wide and tall they come out depends on whatever the list or any measuring code assumes. Each row should fill the menu's width and be as tall as its text, like a normal list row.

ItemRow is the view the popup helper creates for each menu entry. Its constructor sets a text size and padding scaled by display density, but no layout parameters. A row with no parameters leaves its size up to the list's defaults. Any code that measures the rows before they are attached, such as working out how wide the popup should be, probably gets null or inconsistent results. I want every row to say what it needs: full width, height to fit the text.

The parameters have to be AbsListView.LayoutParams, since the row lives in a list, and ListView expects that type. Setting them in the constructor covers every row the adapter makes, so no caller has to remember. Width is MATCH_PARENT and height is WRAP_CONTENT. The new popup test builds a menu with a hidden item, shows it, and presses braille hot keys. It should confirm that the popup shows a list, that the picked item reaches the click listener, and that the selection is announced on the display and in speech.